The V2 hype train event provider is out of step with the shared hype train models and parsers. Those now use the renamed fields and parameters: the parser's execution argument, the event type on an ongoing event, and the large-event check on progress data. The provider still uses the old names, so it does not build. Also, when a non-approaching pubsub event arrives, the re-queued copy of the current approach is flagged in a way that doesn't say the approach is over. V1 flags it differently again. Both providers should mark that copy as completed, the same way.

Today the V2 provider calls applyPubSubToHypeTrainExecutionV2 with a currentState argument. It builds HypeTrainEvent.Ongoing with hypeTrainEventType. When pruning the pending queue it calls isLargeEvent() as a function. The models and the V2 parser now use different names: execution fields like expiresAt, endReason and previousAllTimeHighState, and approaching fields like approachingId, eventToExpirationTime and hasCompleted. So the provider has to follow them. The parser parameter is probably now currentExecution. Ongoing probably takes eventType. Large-event data probably exposes isLargeEvent as a property. I still need to check those signatures before editing.

The more meaningful point is the PubSubEventReceived branch. For any event that isn't HypeTrainApproaching, it first queues an ApproachingUpdatedEvent, holding a copy of state.approaching with isEventProcessing set to true. The comment says the same. That flag name is confusing here, because the provider state itself has an isEventProcessing flag, which the reset branch clears with copy(isEventProcessing = false). A start, progress or level-up means the approach phase is over. Consumers need to know the approach has completed, not that something is still in flight. The V1 provider sets isFromPubSub in the same place, which is a third meaning. I'll set hasCompleted = true in V2 and update the comment so both providers mean the same thing. The parsers set hasCompleted = false on freshly parsed approaching data, so the flag cleanly tells "live approach" apart from "approach superseded by a train event".

I thought about keeping isEventProcessing on the approaching model and just renaming locally. But the model change already removes that field from the approaching side, and reusing one flag name for two unrelated ideas is what made this unclear. Renaming the call sites to match is the smallest coherent step. Nothing in the queue logic needs to change: the pending-event ordering, the clearPending values, and the fold that replays PubSubEvent entries stay as they are.

For edge cases, an incoming HypeTrainApproaching must still skip the extra ApproachingUpdatedEvent. The pruning step must keep dropping only small HypeTrainProgress events, and now it reads the property. When ApproachingUpdatedEvent is turned into an emitted event it still maps to null, so marking it completed doesn't cause a stray emission. Any consumer that used to read the approaching processing flag has to be found and switched to hasCompleted. That still needs a search across the project.

Tests should pin down three things. First, after a non-approaching pubsub event, the queue holds an ApproachingUpdatedEvent whose approaching has hasCompleted = true, followed by the pubsub event itself. Second, an approaching pubsub event does not add that entry. Third, replaying queued progress events through the parser produces the expected execution, and small progress events are pruned while large ones are kept.